The weather scenes decide day or night through a second helper, WeatherUtils2, instead of the main WeatherUtils. Every scene should take day/night from the one helper, so backgrounds, moon and leaf art, and theme-change events stay consistent across rain, storm, snow, fog, sunny and sand.

Today RainScene reads WeatherUtils2.isNight() in three places. Its constructor stores the value in wasNight. drawBackground picks rain_night_bg when it is night. onThemeChanged compares wasNight with the current value, and on a flip it posts a WeatherEvent of type 6 and stores the new state. The fan and drops are not rebuilt. StormScene and SnowScene follow the same pattern through the same helper, while FogScene, SunnyScene and SandScene also rebuild their particles on a flip. If the two helpers can ever disagree, a scene could draw the wrong sky or report a flip that the rest of the app never saw.

I am switching every call to WeatherUtils.isNight() and changing nothing else in these scenes. I could keep WeatherUtils2 as a thin forwarder, but calling the main helper directly leaves one source of truth. All scenes have to move together. Otherwise a wasNight set through one helper and compared through the other could trigger false flips. I still need to check whether anything else calls WeatherUtils2. A test should pin down three things when WeatherUtils reports night: RainScene draws the night background, onThemeChanged posts exactly one type-6 event per real flip, and it posts none when the state is unchanged.